In the user profile screen, scrolling after a failed page load fires another load request and advances the paging again. Scrolling should not retry automatically once the footer shows a network error. Closing the screen should also cancel and detach the chat presenter, as it already does for the other presenters.

Right now the onLoadMore handler on mUpList returns early only when the footer state is Loading. The comment above it explains why: each scroll would otherwise advance pageOffset and skip pages. After a request fails, though, the footer switches to NetWorkError. The guard no longer holds, so every further scroll goes through the loadedCount < totalCount branch and sends a new request. I'll make NetWorkError another early-return state. Recovery should then come through whatever retry the footer offers, probably a tap, and not from incidental scrolling. A test should check that in the NetWorkError state a scroll sends no request and leaves the offset alone.

Separately, the teardown method cancels and detaches profilePresenter and clubPresenter but leaves chatPresenter untouched. A chat request can still be running after the activity is gone and then call back into the dead view. I'll add cancelAll and detach for chatPresenter next to the other two, in the same order.